Tapping the "united 30" fancy bet puts a chip on an area that does not touch 30 and misses the corner of 29, 30, 32 and 33. The random key pick is also biased: b0 always stays last. Both should be fixed.

The "united 30" handler passes a selection string that ends in b120. The other keys all sit around 30, and the corner of 29, 30, 32 and 33 is b130, which is missing from the list. This looks like a typo of b120 for b130, so I only swap that key. A test should press btn_united_30 and check two things: b130 gets the chip and b120 stays at zero.

The random fill builds its order by inserting each of b0 to b144 at (Math.random() * arrList.size).toInt(). That index is below the current size once the list is not empty, so nothing after b0 is ever appended at the end. b0 goes in first and stays last, and the order is not uniform. Scaling by size + 1 lets the index reach size, which is still a legal insert position, so add cannot go out of bounds. I also need to update the comment beside it.